In the cart screen's activity, the list of cart rows is held in a field whose name is exactly the same as its element class, CartDataRpt. Inside the totals loop, the current row sits in a local named clProLst, which says nothing about what it holds. That makes the parsing and totals code hard to read: a reader cannot tell at a glance whether CartDataRpt means the type or the list. Please rename both so the list and the single cart item read clearly. Behaviour, totals and adapter wiring must stay exactly as they are.

Right now the activity declares a field ArrayList<CartDataRpt> CartDataRpt. Gson fills it from the JSON array in Result, it is handed to CartItemsAdapter along with placeorder and the "Condition" extra, and then the loop walks it to add up totBv, totalmrp, totbillPrice, discTotAmt, totnetAmt, paybleAmt and totQty. It also keeps the last row's cccharges and taxtype. The trouble is that the field has the same spelling as its type. So a line like "CartDataRpt clProLst = CartDataRpt.get(i)" uses the same identifier as a type and as a variable in one statement. Java settles this by context, but a reader has to stop and work it out.

I'll rename the field to cartDataRpts, a lower-camel plural that marks it as the collection. I'll rename the loop local to cartItem. I'm keeping the field and not making the list a local, and I'm not reworking the totals, even though the comments point out oddities: discTotAmt is recomputed on every pass, paybleAmt comes out equal to totbillPrice, and only the last row's charges count. Each of those would change behaviour or scope, and this task is only about readability. The type token new TypeToken<ArrayList<CartDataRpt>>() still names the class and must stay as it is.

As for edge cases, nothing changes semantically. The per-row try still catches parse failures and keeps any partial sums. If building the JSONArray throws a JSONException, the list stays null and the size() call still fails the same way it does today. The rename keeps that exactly. Every use has to move together: the assignment, the adapter constructor argument, the size() bound, get(i), and each getter call on the row. The declaration is a package-private field, so I still need to search the rest of this class for any other reference to CartDataRpt used as a variable, for example in a clear-cart or place-order handler. Still, a quick search of the project is worth doing.

A test should pin down that the totals are unchanged. A cart row with qty 2, MRP 100 and TotalDP 180 should still give totalmrp 200, discount 20, and a payable and net amount of 180. A row with a non-numeric field should keep the amounts already added for it, and the loop should go on to the next row. The adapter should still receive the same list instance that Gson produced.